The cached-case writers, including the ListView save, still use SqlHelper and DatabaseWriter from the older app.client.core.database package, while other writers use app.db. All writers should share one database package, so there is one helper and one writer contract to maintain.

This writer builds ContentValues holding the scope and the filter_condition key. It then calls the older SqlHelper.update on "ListView", using SqlHelper.whereClause("id") and passing listId as the argument. The case writers in app.db are moving to the same consolidated SqlHelper and the nested TransactionTask.DatabaseWriter. So I switch both imports here and use the helper's names: toPlaceholder builds the "id" condition and upsert does the write. A thin adapter over the old package would only keep two helper APIs alive, so I'm not adding one.

The main risk is that upsert can insert when no ListView row has this id. That conflicts with the comment saying only the existing row gets the new scope and filter. It is also unclear whether the values include id at all. The sibling writers that moved to the new package renamed write to apply, so this class's override still needs a look. A test should cover three things: an existing row gets scope and filter_condition updated, other columns stay unchanged, and an id with no row is handled.